FirstBusStopListFragment gets its graph-scoped PublicTransportIntroViewModel through the stock androidx delegate, while the file already imports the project's own helper from the androidUtilsLibrary. The property should use the project helper so the shared intro view model comes from the same place as elsewhere.

Right now publicTransportIntroViewModel is declared with androidx's navGraphViewModels, scoped to R.id.feature_public_transport. The file also imports pl.norririo.library.androidUtilsLibrary.navGraphViewModel, but nothing in the visible code uses that import. So the file carries two ways of doing the same thing, and it uses the one the project probably doesn't intend. The fix is to switch the delegate to the library's navGraphViewModel, passing the same graph id, and then drop the androidx import, which no longer has a use. I'm assuming the library helper accepts a graph id and a type parameter like the androidx version does. I still need to check its signature. I also need to confirm it creates the view model with the same factory and in the same graph-owner scope.

The scope must stay R.id.feature_public_transport. The KDoc relies on the opening screen sharing this instance and reading the chosen stop after it returns. A test should pin down exactly that. After selecting a stop in FirstBusStopListFragment and navigating back, the previous destination in the same graph should see the selection on the same view model instance.